The feedback details screen still imports Resource and lazyIntentExtra from old scattered packages and fetches feedback by wrapping a coroutine class in launchRequest. It should follow the app-wide move to one Resource type and one extensions package, and to lambda-based requests, so the screens stay consistent and compile together.

FeedbackDetailsActivity reads feedbackId with lazyIntentExtra from the ext package and takes Resource from net. It returns early when the id is null or empty, and otherwise passes a FeedbackDetailsCoroutine object, built with a trailing null argument, to viewModel.launchRequest. Elsewhere the codebase is being moved onto app.data.Resource and app.extensions. View models now take a request lambda whose receiver is the API, and each call wraps a suspend function such as sendSmsCoroutine or getClockRinging. The imports and the call here need to match.

I'll point the imports at app.extensions.lazyIntentExtra and app.data.Resource and import feedbackDetailsCoroutine. Then I'll call viewModel.request with a lambda that passes the receiver and feedbackId!!, without the continuation null. The !! only follows the isNullOrEmpty guard. The observer keeps its current rule that only Success is rendered, and a test should confirm that success still fills the screen. I should also still check that BareViewModel exposes request with the receiver shape this lambda assumes.